When the system's media scanner finishes, the main mode screen never hears about it, so whatever that screen should do once a scan completes (probably refreshing the local song list) never happens. The screen should react to every completed media scan while it exists.

During startup the activity registers the Bluetooth state listener, reports itself to MApplication and sets resumed, but it never registers for the scanner-finished broadcast. So the existing ScanMeidaReceiver handling (the name's spelling is unclear but it is what the code uses) can never run. I register it at startup, right after the other listener hookups and before resumed is set, so it lives as long as the activity does and not just while it is in the foreground. I use a runtime registration instead of a manifest entry because the receiver probably works with this activity's state.

The filter needs the "file" data scheme. ACTION_MEDIA_SCANNER_FINISHED carries a file URI, and a filter with no scheme would not match it. I set receiverRegistered once registration succeeds. The teardown path still needs a check that it unregisters only when that flag is true and then clears it, since unregistering a receiver that was never registered throws. A test should send the scanner-finished broadcast and confirm the receiver runs, then destroy the activity and confirm unregistering happens once, without errors.